Reading the current list of stored medicines from a test takes repeated boilerplate. One test class keeps a private helper for it, and another test spells out the same blocking read inline. Every test built on the shared base class should have one common way to get the saved medicines, so assertions stay short and consistent.

Right now MedicineTest defines a private `medicines` property that blocks on `database.medicineDAO().getFlow().first()`. ScannerTest in the same file cannot see it, so it repeats the whole `runBlocking { ... }` expression inside its assertEquals. I want to move the property into the abstract AppTest next to `database` and the `medicine(...)` insert helper. Every subclass then inherits it, and ScannerTest's assertion reduces to `medicines.map { it.cis.drop(16) }`.

I'm making it a getter, not a stored value, so each access takes a fresh snapshot of the flow's first emission. The assertions probably depend on seeing data saved after setup. Moving it means adding the `kotlinx.coroutines.flow.first` import to the base file and dropping it from the test file, where nothing else still needs it. The class KDoc comment on AppTest goes too. Existing MedicineTest and ScannerTest assertions should pass unchanged, since the behavior is identical.